The filter list rows, such as the checkbox option row and its sibling items, implement the list item contract through methods with opaque one-letter names (s, A, a, o, z). They also call Kotlin runtime helpers through unclear aliases like l_2.c and o_2.Z. Reading or changing these rows means guessing what each override does, which makes the payload binding and equality logic hard to review. I want these rows to read in plain terms, binding a view, making a view holder, getting and setting the identifier, and getting the type, with behaviour exactly as it is today.

The checkbox row overrides five list item methods. s binds the holder using payloads, A builds a CheckboxViewHolder from a view, a returns itemId, o sets itemId, and z returns layoutId. Inside, l_2.c compares two values for equality. It does this in the payload-diff code that puts "payload_text" into a Bundle only when the text differs, and in equals, which compares the FilterOptionSelection models. o_2.Z picks the first payload, or null. None of these names tells a reader anything, and the same pattern repeats in NestedOptionItem, ListOptionItem and VinItem.

I'll rename the overrides to bindView, getViewHolder, getIdentifier, setIdentifier and getType. The helpers become Intrinsics.areEqual and CollectionsKt.firstOrNull, with imports from kotlin.jvm.internal and kotlin.collections. I could keep the short names and just add comments, but the same contract shows up in every row class, and the names are what people search for. I'm leaving super.s(holder, payloads) and B() as they are in this pass. The renamed methods only line up with the @Override annotations if ListItem declares the same names, so I still need to check the base class. I also need to check that bindView still reaches the base binding through super.s. ListOptionItem's t.t0 gets the same treatment through ViewCompat.

Behaviour has to stay identical. areEqual must stay null-tolerant. The selection passed in equals is null when the other object is not a CheckboxItem, and getText() may return null. firstOrNull must return null for an empty payload list, so that case falls through to the full bind, just as a non-Bundle first payload does. Only the first payload is read and later ones are ignored. I'm not changing that. The identifier still comes from the option key's hash, and setIdentifier still overwrites it.

Every subclass of ListItem has to move together with it. The rows here are the checkbox, nested, list and VIN items, and anything else that overrides the old names is probably affected too, or its @Override will fail to compile. A test should pin down several behaviours. An empty or non-Bundle payload list does a full bind from the model. A Bundle payload applies only its keys. Equality holds for equal selections and fails for other types. getIdentifier returns the value last passed to setIdentifier, and getType returns the layout id.